On the dual-device detail screen, the power offset for each side sometimes shows as something like "+1.2999992%" instead of "+1.3%". The help/question menu item crashes with a NumberFormatException when the left firmware version has not been read yet or was cleared. When leaving the screen, the right-side device's characteristic callbacks may stay registered and keep firing after the activity is gone. The offset should show cleanly, the help screen should open without a known version, and teardown should detach the right device fully.

The B6 reply handlers for both sides read a 16-bit value from bytes 9 and 8 and compute the offset as result_int/10f-100. Dividing first gives a float that is usually not exact, such as 1013/10f. Subtracting 100 then exposes the rounding error, and power+"%" prints every stray digit. If I subtract 1000 in integer arithmetic first and divide by 10f after, the result is the float nearest the intended one-decimal value, so it prints as expected. The sign prefix logic stays as it is: exactly zero still shows "+0.0%", and negatives get their minus from the float. I make the same change for left and right, and the other detail activities probably need it too.

In onOptionsItemSelected, Float.parseFloat(guVersion_l) throws when the string is empty, which happens before the version read and after clearData. Checking for empty alone would still miss a malformed version string, so I catch NumberFormatException and leave out the firmwareVersion extra. The question screen then falls back to its default. I still need to confirm that it reads the extra with a default value rather than expecting it to be there.

In the disconnect path, the device2 branch stops notifications, but the callback map for that device is never cleared. A late reply could then reach handlers that touch views of a finished activity. I call clearCharacterCallback(device2) before stopNotify. I still need to check that the left device gets the same treatment.

Tests should cover three things. Raw values such as 1013 and 987 must format as "+1.3%" and "-1.3%". The menu must open with an empty guVersion_l. After exit, no callbacks should remain registered for either device.